The beat filter lists for code and name in the customer selection screen are typed as lists of plain objects, even though they only ever hold strings. Callers have to cast every value they read back. The lists should be typed as strings so that misuse is caught at compile time.

Right now beatFilterCodes and beatFilterNames are declared as ArrayList<Object>, the same as statusFilterCodes and the other filter lists. The comment above them says the lists hold picked values as strings, except businessTypeFilter, which keeps a whole FilterResponse. So the beat code and name lists have no reason to be generic objects. Narrowing both to ArrayList<String> makes the element type explicit and lets the compiler reject a non-string insert.

I'm limiting the change to the two beat lists rather than retyping every filter list. The others would need their own checks first, and businessTypeFilter really does hold objects. The fields are public and final, so every place that reads or writes them needs a look. Anything that adds a non-string, or passes a list into code expecting ArrayList<Object>, will stop compiling, and the fix there is to convert to a string or relax the callee's parameter. Code that casts elements to String still compiles, so those casts can probably be dropped. A test should check that picking beats fills both lists with the expected code and name strings, and that an empty list still means the filter is off.